The shared HTTP client class NetClient2 gets its name only from being the second client. The name says nothing about what the class is or what it does. Callers across the user and doctor screens should use a clearly named client instead. That makes the networking layer easier to read and maintain.

UserSelectIdentity builds the registration params, including the double-MD5 csign. It then hands them to NetClient2.getClient(this).requestJsonData with UserApiUrls.register and an IdentityRegisterCallback. The only issue is the name: NetClient2 hides that the client is built on Volley. The plan is to rename the class to VolleyNetClient within the same common.net.request package. Keeping getClient and requestJsonData unchanged means each call site only needs its import and reference updated. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one client.

The same edit is needed everywhere the old name appears. That includes the change-username, change-password, change-email and mobile-change screens, the doctor account activities, ENUserSelectIdentity, AddAssaySheetActivity, and probably more files. Behaviour should stay the same: same URL, same params, same callback. A compile of the whole project is the real check that no reference was missed. A test could confirm that the register request still reaches IdentityRegisterCallback.